The base fragment's field holding the app's SessionManager is called `settingsStore`. That name misleads readers: the object tracks the current user, logout, the motorcade and the cached percent config, not settings. Rename the field everywhere fragments use it, including comments that mention it, so the name matches its type. Behaviour must not change.

BaseFragment declares `protected SessionManager settingsStore` and assigns it in onAttach from `app.getSessionManager()`. Subclasses use it for the cached percent config, the current user, logout, and loading the motorcade. In this fragment it is read in two places. One is the gas-card percent flow: it fetches through `presenter.requestGasCardPercents()` when the list is empty and otherwise opens `showMoneyPercentDialog`. The other is the default-percent setup. The name disagrees with the type, and the old mismatch probably came from an earlier design. I rename the field to `sessionManager`. Its type and the getter stay as they are, so every call resolves to the same object.

The field is protected, so renaming it in BaseFragment alone breaks compilation in each subclass. I have to update OrderDriverFragment, OrderMotorcadeFragment, MainFragment, MineFragment and MotorcadeFragment at the same time. The comments also need updating, such as "cached in settingsStore" here and the MotorcadeFragment class doc. Leaving them would point readers at a name that no longer exists. I should also search for other subclasses or reflection-free string uses. Logic and null checks stay identical. No new test is needed beyond a successful compile and the existing tests passing.